Two helpers in GameFacade have names that mislead anyone reading the placement code. The one every layout routine calls to place a sprite sounds like it sets a destination the unit will move toward. In fact it puts the node straight at the given coordinates. Its sibling sounds like a position offset, but it sets the node's per-step delta, which is a velocity. Wherever both appear together, the code reads wrongly. Each name should describe what the helper does, every caller should follow suit, and nothing the game does should change.

GameFacade.setUnitTarget(Actor, int, int) does one thing: it calls npc.node.setPosition(x, y). Nothing is queued and nothing moves over time, because the node simply sits at the new coordinates. setUnitOffset(Actor, int, int) forwards to npc.node.setDelta(x, y). So "offset" really means a per-step displacement, a speed. Both names point the reader the wrong way. In SceneController almost every layout routine follows the same pattern. It creates a sprite at Routes.minX()/minY(), computes a centred or aligned coordinate from the parent's X, Y, width and height using long arithmetic, and then calls setUnitTarget. A reader can easily think the child slides into place, but it is placed at once.

The mismatch matters most in SpriteLoader. One case there calls setUnitTarget to put an actor at -288000, 316800 and then setUnitOffset with 1152000 and a centred random value. The other branch sets the offset first and then the "target" at 691200, 316800. Read literally, that looks like two targets and an offset. In fact the code sets a spawn position and a velocity. I want the names to say "position" and "speed" so the pairing is obvious.

I plan to rename setUnitTarget to setUnitPosition and setUnitOffset to setUnitSpeed. I will also rename the speed method's parameters from x, y to dx, dy, since they are deltas and not coordinates. The bodies stay exactly as they are. I thought about keeping the old names as deprecated forwarding aliases. These are static helpers on a final facade, though, and the project owns every caller, so an alias would only keep the confusing name in circulation. A clean rename across all call sites is better.

The work is mechanical but wide. In SceneController every setUnitTarget call becomes setUnitPosition. That covers the centred child placement, the panel placement, the list items stacked by counter, the left- and right-aligned pieces, the fixed holder coordinates such as 311040, 912960 and 432000, 1002240, the tier rows at 432000, 518400, 576000 and 460800, the grid cells, the bottom-right markers, and the rest. The comment at the top that says the sprite is moved into place "through setUnitTarget below" also has to change, or it will point at a method that no longer exists. In SpriteLoader, the setUnitTarget calls become setUnitPosition and the two setUnitOffset calls become setUnitSpeed. I still need a project-wide search to confirm that no other caller or reflective reference exists.

Edge cases are mostly about not touching the argument expressions. Two calls assign GameData.currentEntity inline as the first argument, and one of them carries a comment saying currentEntity is not restored afterwards. Those assignments must stay exactly as written. The casts to int around long expressions, and their order of evaluation, must also stay unchanged. Only the method identifier changes. Calls that pass literals, such as 43200, 915840 and 311040, 1082880, keep those literals.

To test this, I need the build to compile with no reference left to the old names. Beyond that, a placement check should pin down that positions are unchanged. One example comes from the SceneController comment: a parent at x 100000, width 60000, and a child of width 20000 should still land at x 120000. A check on the spawn branch should confirm that after the calls the node's position is (-288000, 316800) and its delta is (1152000, something in the centred random range). That proves setUnitSpeed still sets the delta and not the position.